When the advance screen opens, the advance query goes through a separately created HTTP helper instead of the screen's own `http_Thread`. The comment justifies this by saying overlapping calls on one instance mix their replies. Both startup requests should use the screen's existing helper, and the comment should give the real reason each request needs its own map.

At the end of setup, the activity disables `tixian_money_edit` and sends two requests. The first asks for the bank card info on `http_Thread` with an empty `HashMap`. The second builds a map with "flag" set to "YuzhiShenqing" and sends the advance query on a fresh `new Http_Thread(handler)`. The comment says the separate instance is needed because replies would otherwise get mixed. But each call passes its own result code, `GET_BANK_INFO_RESULT` or `GET_ADVANCE_INFO_RESULT`, to the same handler. So the replies are probably told apart by that code, not by which helper sent them. I still need to confirm in `Http_Thread` that `post_info` keeps no per-instance state that a second call would overwrite.

The real constraint is the map. The first request's map may still be in use while the second is being built. So the two maps must stay separate objects, and reusing one map would be the mistake. I keep both maps and route both calls through `http_Thread`, then rewrite the comment to say this. A test should open the screen and check that both results reach the handler with their own payloads. It should also check that the advance request carries the "flag" field and the card request carries no fields.